The navigation channels passed into our feature systems are typed inconsistently. Some are `Channel<AppNavigationEvent?>`, others `Channel<Any>`. Callers that create a language selector, speech, or conversation system can't rely on one event type, and the nullable or untyped channels let arbitrary values through. All of them should carry the same shared system-action type.

Right now `ConversationLanguageSelectorBottomSheetFactory` takes a `Channel<AppNavigationEvent?>` in both its companion `createSystem` and the instance `createSystem`, and forwards it to `ConversationLanguageSelectorSystemImpl`. Sibling factories like `SystemFeatureImpl` and `ConversationSystemImpl2` use `Channel<Any>` instead. The system implementations expose the channel as their `events`, so whoever creates the system reads from it. With two element types, a single consumer can't handle these uniformly. I'm moving everything to `SystemAction` from the uicomponents model rather than widening to `Any`, because a concrete, non-null type keeps exhaustive handling possible on the receiving end.

This factory only needs the import and the two parameter types. The type has to match in every layer: the assisted constructor and its `@AssistedFactory.create`, the factory adapter, the bottom sheet's `ParcelableHolder.createSystem`, and the base class's `events`. Otherwise the build fails. Probably the remaining callers that build these channels need a look too. A test should check that an action dispatched by the system arrives on the channel the creator passed in.